In the drop-down popup, list items sometimes look wrong after the user scrolls. An item in the middle of the list can show rounded corners meant only for the first or last row. An item can also keep a text colour it should not have, such as the highlight colour of the selected row, when no custom item colour is set. Every row should look right for its own position and state, however often its view has been reused.

The adapter's convert method only ever applies styling. When mPwCornerRadius is non-zero, it rounds the top corners for position 0 and the bottom corners for the last position, but no other row ever has its corners reset. Text colour works the same way: mItemTextColor is applied only when it is non-zero, and with no colour set the TextView keeps whatever colour it had before. Since list item views are recycled, a view that once served as the first, last or highlighted row carries that styling to whatever row it is bound to next. The selected-position handling further down probably sets its own colour, which is then left behind.

I want every corner set on every bind: the radius where the position calls for it and 0 everywhere else. A single-item list still gets all four corners. For text colour I need the layout's default, which the code has no other way to know, so I record tv.getTextColors() as a ColorStateList the first time convert runs. I read it before anything else changes the colour and store it in a field of the anonymous adapter. On later binds with no custom colour, I restore that saved value.

A test should bind a recycled view at position 0 and then at a middle position, and check that the middle row has no rounded corners. It should also bind a highlighted row, rebind the view to an unselected row with mItemTextColor set to 0, and check that the row shows the default colour.